The options screens build every button label and title by calling Language.translate with a bare integer, such as 48, 786 or 163. Nobody reading the show/hide screen can tell which text a number points to without looking it up in the language tables. A wrong number compiles without complaint and quietly shows the wrong label. Labels should be looked up by a readable name that states what they are, such as the "show coordinates" button or the show/hide options title. The text users see on these screens should not change.

The show/hide options screen labels each of its fourteen buttons with Language.translate plus a suffix. For the twelve toggles the suffix is toBoolean of a config value. For the two key-binding buttons it is getNameOfCodeCoords or getNameOfCodeMod. The ids passed to translate are plain integers: 48 through 57 for the first ten toggles, 784 and 785 for time and ping, 786 and 787 for the coordinate-save and mod-toggle keys, and 163 for the title in getTitle. Each toggle id appears twice, once in initGui and once in the matching actionPerformed branch. The two key ids appear a third time, in unlistenToggleButton, which restores a button's label once key capture ends.

Because the ids repeat, it is easy for them to drift apart. If initGui used 49 for the FPS button and the click handler used 50, the label would change to the IP text after a click. The compiler would accept it. Nothing in the file ties an id to the config flag it describes, so checking either site means looking each number up in the language data.

I want a named constant on Language for each id, such as BUTTON_SHOWCOORDS, BUTTON_SHOWFPS, BUTTON_COORDSAVEKEY, BUTTON_TOGGLEMODKEY and TITLE_SHOWHIDEOPTIONS. Every site then passes the name. I considered two other options. Private constants inside this screen would repeat the same work in every other options screen. Changing translate to take string keys would touch the language loading and every translation table. Constants on Language hold the same int values, so translate's signature and the loaded data stay unchanged. The main, donator and display screens get the same treatment alongside this one, so all the numbering sits in one place. Further screens probably still pass literals and need a look.

Names have to match meaning, not position. Id 53 goes with renderArmor, so its constant is BUTTON_SHOWEQUIPPEDITEMS, not something derived from the config method name. Id 54 drives showInvincibilityWearsOffTime and becomes BUTTON_SHOWINVINCIBLETIME. The key-binding constants must be used in all three of their places. Those include unlistenToggleButton, which picks the button from listeningForKey before resetting it to NONE, and it must keep that order. The constants have to carry exactly the old numbers. One mistyped value would move a label and the compiler would not catch it. I will check each value against the literal it replaces. Nothing else in the screen changes: button ids, positions, sizes, the config toggling and saving, and the toBoolean suffixes stay as they are.

Language also needs the constants declared, and those have to cover the ids used by the other screens in this change, such as BUTTON_SHOWMOD, BUTTON_MODSCALE and BUTTON_MODLOCATION. If two names share a value, or one screen's constant carries another screen's number, the result compiles and shows the wrong text. So the whole set needs a careful pass.

A test should pin each new constant to the integer it replaces: BUTTON_SHOWCOORDS is 48, BUTTON_SHOWPING is 785, BUTTON_COORDSAVEKEY is 786, BUTTON_TOGGLEMODKEY is 787, TITLE_SHOWHIDEOPTIONS is 163, and so on. That shows the rendered text cannot have changed. If the GUI can be built in a test, I would also check that the label a button gets in initGui starts with the same translation it gets after a click in actionPerformed. For the key-binding buttons, the label should survive a capture and release through unlistenToggleButton.